The favourites screen builds its empty state in two places: once when a load returns no favourites, and again when the user deletes the last remaining one. Both copies hide the clear action, hide the list and the network-error view, and show the empty view. Because the logic is duplicated, the two paths can drift apart. I want one shared empty-state behaviour with no visible change to what users see.

In MyFavouritesActivity the load callback checks for a null result, a null list, or a list size of zero or less. In that case it calls setRightText("", null) and hides favouriteList and netErrorView while showing emptyView. The per-item delete callback repeats those same four statements after favouriteAdapter.removeItem once getItems().size() is zero or less. This is the same kind of duplication being folded together elsewhere in the adapters, and I want a single place for it here as well. I'll move the four calls into a private showEmptyState method that both callers use. The order of the calls and the ("", null) arguments stay exactly as they are, so nothing changes for the user.

I'm deliberately leaving out the known gap: the non-empty branch of the load never restores the right-hand clear action. That is existing behaviour with its own comment, and fixing it belongs in a separate piece of work. I'll check whether clearAllFavourites builds the same empty state and should also call the method. A test should pin down two cases. An empty load should leave only emptyView visible and blank the right text. Deleting the final item should produce that same state.